Several methods in the gateway service wrapper copy the gateway exception's code into a local variable, and that variable is used only once, in the next line, when the domain SafeCertGateWayException is built. The same pattern turns up in other classes too. Static analysis flags these redundant locals, and they add noise around exception translation that should read as one plain statement. The goal is tidier code with exactly the same behaviour: the message, the code and the cause that callers receive must not change.

In SafeCertGateWayService, each gateway call is wrapped in the same try/catch. When the library's com.openlandsw.rss.gateway.exception.SafeCertGateWayException is caught, the code reads e.getCode() into a local String code. It then throws the domain SafeCertGateWayException with the message, that code and the original exception as cause. Any other Exception is wrapped without a code. The local is used once, right away, and holds nothing that could change in between, so it adds nothing. The same handling appears in the method whose comment covers gateway codes and parse errors, and in startTransaction, endTransaction and dataTransaction.

I will inline e.getCode() into the constructor call in each of those four catch blocks. I am not merging the catch blocks or pulling them into a helper. That would mean changing method structure, which is more than a cleanup should do, and it could blur the split between the gateway-error branch and the generic branch that the comment describes. Inlining keeps the arguments the same, though getMessage() is now evaluated before getCode(). getCode() is still called once per throw, and a null code still goes through unchanged.

The same cleanup fits the other spots with the same smell: the cron expression builder, the SafeList helpers, the CipherService encrypt and decrypt methods, and the payment merge in DatosLeidos. In CipherService the "" initialisers are dead, because each variable is overwritten before it is returned. Tests should confirm that a gateway exception still comes out with its code and cause intact, and that any other failure still comes out without a code.